The static helper class holding the in-meeting queries is called `MeetingUtils2`. Callers use it for the meeting topic, number, host name, invite link, password, participant ID, webinar and host checks, and security-settings visibility. The trailing "2" says nothing about what the class is for. It is also easy to confuse with the other meeting utility class in the same package, so newcomers can't tell which one to use. The class should get a name that says it serves an ongoing meeting, and every caller should use that name. Nothing users see should change.

The in-meeting info bottom sheet fills nearly all of its rows through static calls on `MeetingUtils2`. These include the topic, the meeting number and whether its title reads as a webinar or a meeting ID, the host name, the invite link, the password, and the participant ID for conference instance 1. The security-settings overview is also gated on `MeetingUtils2.canShowSecuritySettings(1, myself.getNodeId())`, both in the initial setup and in `updateSecuritySettingsOverview` and `refreshSecuritySettingsVisibility`. Other classes lean on the same helper. `ConfLeaveHelper` forwards its role and user checks to it, `ConfUiHelper` reads the topic, `ZmMovePanelistMgr` asks about participant management and webinar state, and `MeetingStatusUtils` gets archive, lobby, live-stream, backstage and interpretation state from it.

The problem is only the name. A numeric suffix tells a reader nothing. It also sits next to `ZmMeetingUtils` in `com.belrozo.videobox.utils.meeting`, and `ConfLeaveHelper` imports both, so it is unclear which helper owns what. Every method on the class answers a question about the meeting the user is currently in. So I am renaming it `InMeetingUtils` in the same package, which keeps each import a one-word edit.

I could keep `MeetingUtils2` as a thin deprecated subclass or forwarder and move callers over gradually. For a class made only of static methods that buys little. The old name would linger, and new code would keep reaching for it. A clean rename with every call site updated at once is simpler, and the compiler catches any caller I miss. I am also not renaming the methods themselves. `getMeetingTopic`, `isWebinar`, `getHostName`, `canShowSecuritySettings`, `getParticipantId`, `isGuestLabelHidden`, `getArchiveTip` and the rest keep their names and signatures. That keeps this a pure type rename with no behaviour to re-check.

Behaviour in the sheet has to stay exactly as it is. When `ConfViewState` reports the overlay flag, the meeting number text is still blanked while its row and title stay visible. The invite link row still hides in follow-speaker mode. The password row still shows only for a non-empty password. The security overview still needs a local user, a passing security check, and a context that is not a webinar. The participant ID row still shows when the context is null or supports telephony. None of these conditions change, only the class the values come from. The wrapper methods in `ConfLeaveHelper` and `MeetingStatusUtils` stay as wrappers with the same names, and their bodies point at the renamed class.

Beyond the files I am touching directly, more callers in the project probably import the old name and need the same edit. The compiler will list them. Anything that names the class as a string is worth a look too, since the compiler won't catch it. That means shrinker keep rules, reflection, and test mocks of static methods. Those would not fail to compile, but they would quietly stop matching.

Tests mainly need to show that nothing moved. The project must build with no remaining references to the old class. Existing sheet tests, or new ones, should pin down that a webinar shows the webinar ID title string. They should check that an empty password hides its row, and that the overlay flag blanks only the number text. They should also confirm that the security overview stays hidden for a webinar or when there is no local user, and that the participant ID appears when telephony is supported. Any test that stubs static calls on the old class must be pointed at `InMeetingUtils`, or it will exercise the real implementation unnoticed.